This playlist manager no longer builds against the shared playlist classes. The loader, the expander and the Playlist model now use different member names, and the sibling playlist managers are being moved over to them. This one needs the same treatment so it compiles again. Loading, the freshness check and expansion should behave as they did before.

Today the load path calls loader.load, then checks isCancelled and isFailed. If the playlist's age passes the max-age test, it calls createPlaylist and sets FRESH. Otherwise it sets STALE. The expand path reads srcPlaylist.parentId and srcPlaylist.name, then takes the expander's output through getPlaylist. The shared loader now exposes hasFailed and getPlaylist, and the other managers already call those. The expander's result accessor is probably now getResult. I'll rename each call site rather than add shims to the shared classes, because every sibling manager is being moved to the new names and one naming scheme is easier to maintain. The cancelled/failed guard, the age comparison and the FRESH/STALE outcomes keep their existing conditions.

The Playlist fields are less clear-cut. parentId and name no longer line up with what the model offers. I'm reading parPid from iconUri and setting expander.name from id. That changes meaning, not just spelling, so I still need to check what those fields hold and how parPid is used later in expansion. If they don't match the old fields, expanded playlists would get the wrong name or parent. A test should confirm three things. A recent playlist still ends FRESH and reaches the audio service. An old one ends STALE. An expanded playlist keeps the expected name and parent relationship. Further callers of the renamed members may still need updating.